Across the app, the results of the network-type lookup are compared against bare numbers such as 0, 1, 2 and 3. Readers have to guess which network each number means, and comments have to explain it. The checks should state the network kind by name. The image-compression behaviour in the posting tasks must stay exactly as it is.

In PostGroupPromotion, two places pick image compression settings. Each calls NetworkUtils.getNetworkType. If the result is anything but 0, 2 or 3, quality becomes 70 and tempPicHeight becomes 2000; otherwise the smaller settings apply. The comment above the first place just says "network types 0, 2 and 3", which tells nobody what those are. PostGroupDynamic, PostComment, the XMPP login code and TinkerApplyService repeat the same magic numbers. So I'll compare against the named constants from NetworkUtils: TYPE_NONE, TYPE_2G, TYPE_3G, and TYPE_WIFI in the Tinker check.

I'm keeping each condition's shape, != with && or == with ||, so the branches stay the same. This only holds if those constants really are 0, 2, 3 and 1. I'll confirm that in NetworkUtils first. The login code calls NetworkUtil, a different class, and compares its result to NetworkUtils.TYPE_NONE. Those two must agree on what "no network" returns, and that still needs a look. A test should feed each type value in and check that the quality and height chosen match today's choices.